The executor-by-role review screen opens with no members when the caller is BatchTaskExecutorSelector or the sub-department launch. Those callers pass the selected users and their ids as intent extras, not through the static handoff on RoleSelectorActivity. The review should show the users and selection it is given, however it was opened.

Right now the screen takes mAllUsers and mOriginSelectUserIds from the static fields RoleSelectorActivity.members and selectUids. It clears both fields straight away so a later opening does not pick up stale members. After that it reads only EXTRA_CURRENT_DEPT_STRUCT from the intent. When a caller sends EXTRA_ALL_SELECTED_USERS and EXTRA_SELECTED_USER_IDS as extras, the data set stays null, and the hasData check that follows probably finds nothing to show.

My fix is to fall back to the serializable extras only when the static handoff left each field null. Any launch that still uses the static route keeps its current behaviour. I treat each field on its own, since one path might fill one and not the other. I still need to check that these callers really put ArrayList instances in the extras, because the unchecked casts depend on it. A test should open the screen with extras only and the statics null, and expect the members to appear.